This file imports Kotlin runtime and serialization types from short, made-up packages such as `functions`, `internal`, `errors` and `descriptors`. No library provides those packages, so the file fails to resolve against the real Kotlin stdlib and kotlinx.serialization. The imports should point at the real library packages so the file compiles and links.

Today the file pulls `Function0`, `Function1`, `Intrinsics`, `NoWhenBranchMatchedException` and `SerialDescriptor` from bare packages (`functions`, `internal`, `errors`, `descriptors`) that nothing in the Kotlin runtime or the serialization library provides. The fix is to point each import at the package its library actually uses: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, and `kotlinx.serialization.descriptors`. The code that uses these names doesn't change. Only the import lines move.

Other imports in this file look app-local, for example `internal.FunctionRef`, `events.AppEvent` and `focus.FocusManager`. Those are probably project types, so I leave them alone rather than map everything wholesale. Other files have the same problem under other prefixes (`b4`, `p4`, `q4`, `O3`), so they need the same fix. The check is that this file compiles against the real libraries. If `FunctionRef` doesn't resolve either, that needs a separate look.